In the ArgoCdTest benchmarks, the loop-count constant in benchmarkDefect and benchmarkFixed is named as if it were warmup. Every one of those 500 rounds is actually timed. The name misleads readers about what is measured, so it should describe the timed rounds accurately.

Both benchmarkDefect and benchmarkFixed declare a local final int WARMUP = 500 and loop that many times. Each round builds fresh lists (specJQ, specJP, specMF and so on), and the rounds feed the timing. In benchmarkDefect there is even a comment apologising that "despite the WARMUP name" all rounds are timed. That is a sign the name is wrong, not the behaviour. I will rename the constant in both methods to ROUNDS and keep the value at 500. I will also rewrite the comment so it states plainly that all rounds are timed and each starts from empty target lists, dropping the apology.

I do not want to add a real warmup phase or change the round count. That would shift the measured numbers and whatever thresholds depend on them. The intent here is purely naming, in line with the similar clarity renames going into the other test files. Behaviour must stay identical, so no new test is needed. The existing comparison between the defect and fixed benchmarks should produce the same results as before.